During a race, pressing the 2 key does not speed the player up on phones that do not map 2 to the UP game action, although 2 should act like up. Players on those handsets cannot accelerate with the number pad, unlike 8, which already works for down.

Right now the key tracker keeps flags for the game actions and for the keys 4, 5, 6 and 8, but not for 2. In the race step the controller passes KeyState.up for accelerate and KeyState.down or KeyState.num8 for brake. So whether 2 speeds the car up depends entirely on the phone's getGameAction mapping. Handsets that leave 2 unmapped give no way to accelerate from the keypad. I'll mirror the num8 handling: add a num2 flag set from the raw keyCode == Canvas.KEY_NUM2, and have the race step use up || num2. This beats remapping 2 to up in general, because 2 may mean something else outside a race.

A phone that maps 2 to UP sets both flags. The OR makes that harmless. The items test should hold KEY_NUM2 itself, using keyPressed, some steps, then keyReleased, rather than the UP action. It should check that the player still reaches and picks up the item.